The convenience factory methods on our data binding classes (the short inflate overloads and bind(View)) always pass a null binding component. A default component set through DataBindingUtil therefore never reaches these bindings, so binding adapters that depend on it go unused or fail. These entry points should honour the app-wide default component in the same way DataBindingUtil's own inflate and bind do.

Right now each convenience method, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads g_2.a into an unused DataBinderMapperImpl local. The comment calls this initialising the binding util's static state. Then it delegates with a hard-coded null component. The local is never used. Its only purpose is a side effect, and what g_2 really is stays unclear. The real bug is the null, because whatever default component the app has registered gets dropped. I'll pass DataBindingUtil.getDefaultComponent() instead. That call lives on the binding utility, so it should cover whatever initialisation the mapper read was there for, though I still need to confirm that nothing else relies on g_2.a being touched. Once that is confirmed I can drop the g_2 and DataBinderMapperImpl imports and import DataBindingUtil.

The @Deprecated overloads that take an explicit component stay as they are. Callers who pass one keep full control, and a null default still means "no component", so behaviour doesn't change for apps that never set one. The same pattern appears in ActivityRechargeFailedBinding, WxPayEntryBinding, ActivityAddressMapBinding, ActivitySearchAgentBinding, OrderTimelineTraceDialogBinding, ThirdPlatformAutoOrderTimestampDialogBinding and probably more binding classes, so all of them need the same edit. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. With no default set, it should still get null.